Several sign-in reply handlers repeat the same handling: close the progress dialog, look for a server error, show it, and stop. This happens in the Facebook sign-in task, e-mail sign-up, the "what's happening" screen and e-mail sign-in. The copies can drift apart. I want one shared way to handle a refused reply, so that every sign-in path behaves the same.

Right now FacebookSignInAsyncTask.onPostExecute dismisses progressDialog if it is showing. It then asks SigninActivity.getServerError for a message. When there is an error it clears "login_auth", commits, shows the message with MobilePatrolUtility.showkDailog, and returns. EmailSignUpFormActivity, WhatsHappeningActivity and SigninActivity's own task repeat the same dismiss, check and show steps. I am moving those steps into a single static helper on SigninActivity. It takes the activity, the dialog and the reply, and returns whether the reply succeeded. Each caller only decides what to do on failure.

The Facebook task still has to clear "login_auth" on failure, so that the launch screen does not treat a failed sign-in as a signed-in user. That write stays in the task's failure branch. The order changes a little, because the dialog is now dismissed after the editor is created, but that has no visible effect. SigninActivity's forgot-password branch now runs only after a successful reply, which matches the old else-if chain. Tests should pin down that a refused reply leaves "login_auth" empty and shows the server's message.